The Glide request listeners no longer match what Glide expects. They are declared as `RequestListener<Any>` with loose nullable callback parameters, so they don't fit drawable image loads cleanly. They should be typed for drawables and match Glide's callback signatures, so image loading compiles and keeps working.

Today GlideFallbackListener implements RequestListener<Any>. Its onResourceReady takes resource as Any, and model, target (Target<Any?>?) and dataSource as nullables. It casts the resource to Drawable? before use. onLoadFailed takes a nullable Target<Any?>. These signatures probably no longer line up with the RequestListener interface in the Glide version we build against. That version's callbacks use a non-null resource, model and DataSource, and a non-null target in onLoadFailed.

I'll retype the listener as RequestListener<Drawable> and give each override the exact nullability Glide declares. An Any-typed listener can't be attached cleanly to drawable requests anyway. The existing `as Drawable?` cast becomes redundant, but it is harmless, so I'll leave the body as it is. GlideImageListener has the same shape and needs the identical update. Since other call sites are being adjusted alongside, I should check where each listener is attached. A test should confirm that both success and failure callbacks still fire for drawable loads.